The static belt casing type fields in MixedBlocks, such as COPPER_BELT_CASING and RAILWAY_BELT_CASING, are never assigned. They stay null forever, so any code that reads them has to cope with null and cannot use our casings on belts. Each field should hold its matching belt casing type once the mod registers its content.

Right now register() is empty and only exists to load the class. The CasingType fields start null, are not final, and nothing in this class sets them. BeltCasingTypeMixin is added alongside this. At the tail of CasingType's static initialiser it reads MixedBlocks.class.getFields() and appends one enum value per CasingType-typed field, named after the field with "_BELT_CASING" stripped. So COPPER_BELT_CASING maps to COPPER. Those constants exist, but nothing connects them back to the fields.

I'll have register() walk the same getFields() list with the same type test and the same name rule. For each field it sets field.set(null, CasingType.valueOf(...)). Reusing the mixin's rule by reflection means a new casing needs only a new field, and no hand-kept list can drift out of sync. The fields are public static, so IllegalAccessException shouldn't happen. If it does, I wrap it in IllegalStateException rather than swallowing it. If the mixin didn't apply, valueOf throws IllegalArgumentException, and a loud failure is what I want there. The class comment needs rewording to match. A test should pin down that after register() every such field is non-null and its name() equals the field name less the suffix.